A patient who opens the app for the first time can reach the doctor search from the welcome screens, but nothing covers that path end to end, and the results do not show enough. Each row should give the doctor's name, and the state and specialty in the form "[TX] Cardiology". It should also show the mark for a Direct address once that lookup returns. Tapping a doctor should explain what happens next. The sign-up button on the search screen should lead to patient (not provider) sign-up. This is how people discover the service before registering, so it has to work.

The welcome flow already has tests for skipping to login. I want one that follows a patient through it. The test picks the patient option, presses next and taps find_doctor, and a SimpleActivity should open with ARG_FIRST_FRAGMENT set to 13. From there it types "Cardiology" into the search field, presses the search button and waits for the RecyclerView to fill. Each row asks for its doctor's Direct address on its own, and the has_direct_address image only gets a drawable when that answer arrives. So the wait has to keep stepping the main looper in small increments (idleFor 20 ms per turn) until all three rows exist and all three marks are drawn. Asserting right after the click would race the lookups.

The description line is where the current code probably falls short. The converter in TalvaDexUtils that turns a search model into a directory Doctor fills in practices and phones, but I don't see it carrying the state or the specialty across. The row text is built from the directory's Address and SpecialityItem models. So the converter needs to put the short and long state into the first practice's visit address, creating a PracticeItem if the doctor has none. It also needs a specialty entry holding the name. I'll build both through an ObjectMapper so they match the JSON shape those models already read, instead of relying on setters I'd have to check.

Paging also needs a look. SearchDoctorsLoader sets the metadata limit from pageInfo.isNextButton(), with -1 used as a sentinel, and the comment says what each value means. If the lists read that value the other way round, a server with one page gets asked for more and shows rows twice. So the branch has to agree with how the adapters decide to load another page. A provider-side test in the accounts tests checks the same thing by asserting that a single page gives exactly one adapter item.

The test should pin down several things: the exact set of names (Maria Gonzalez, Robert Hayes, Carlos Mendez), Robert Hayes's description reading "[TX] Cardiology", and a screenshot of the list. After that, tapping Carlos Mendez should raise a dialog whose text equals doctor_item_clicked2 with his name. Once the dialog is dismissed, the sign_up view should read the sign_up string and open SignupActivity with ARG_IS_PROVIDER false. That last check guards against this entry point sending patients into provider sign-up.